The works list can show wrong or mixed-up time headers and groupings when new data arrives quickly. An earlier grouping that has been cancelled may still be running, and it can disturb the newer one. Each emitted list should be grouped on its own, so the screen shows consistent results.

Today WorksFragment keeps mDataMap as a lazily created field. For every emitted list it cancels the previous job, launches a new one and, inside ioExecute, clears and refills that shared map. Cancelling the job probably does not stop the work already running inside ioExecute at once, because the loop has no suspension point where it could check for cancellation. An older build can therefore still be writing into the same map while a newer one clears it and starts filling it. That leaves the map holding entries from both builds and produces wrong grouping.

The fix is to give each build its own local map, created inside the ioExecute block, and to drop the field. This is simpler than adding locks or cancellation checks, and it fully separates the runs. I need to confirm that nothing else in the fragment reads mDataMap. A test should emit two lists in quick succession and check that the final grouping matches only the second list.